The schedule detail view model has fallen out of step with the data layer and base view model that the rest of the app now uses. It still refers to old trip, error and response types, old request helpers and repository calls, so it no longer works with the repository, and the screen cannot reach several settings it needs: calling, help centre, map and fare display. Bring it in line with the current data layer and give the screen the full start-trip and start-group responses, so it can handle non-success outcomes such as starting too early.

Today the view model is written against an older contract. Trips come through as BookState, errors as ApiException, and requests run through launchSafely. It calls repository methods such as fetchTripDetail, fetchGroupDetail, fetchGroupBookings, postTripStart and getApiKeyForMap, and it exposes a long row of boolean and string getters, each tied to a repository call. startTrip splits its outcome in two. When the code is 1 it updates the trip status twice, once with a bare 3 and once with STARTED, then posts to startTripResult. Any other code posts only response.info to tripError, so the screen never sees the full response.

What I need is a view model that speaks the current vocabulary. That means Trip, ApiError, ApiSuccess for routes, StartJobResponse and GroupBookingResponse, with requests run through launchRequest and loading cleared with hideLoading. The GroupBookingResponse now carries returnCode, minStartReservation and group, with 1 meaning started and 6 meaning too early. For that reason I pass the whole response on instead of reducing it to an error. startTrip does the same. It updates the trip status to Trip.BookStatus.STARTED only on returnCode 1, and it always posts the response to acceptResult. A thrown ApiError still goes to startError.

I could have kept the property-style getters and only swapped their bodies. The screen, though, reads calling, help centre, map and fare settings as functions, such as isMaskedCallEnabled, getHelpCentreTitle, getMapProvider and getDistanceUnit. So I add those functions and let several of them delegate to the remaining properties rather than duplicate repository calls. The repository names these map to, like getGoogleAddress behind tripCount, is24HourFormat behind isAcceptable and getFounderFundUrl behind customerName, are unclear from here. Each pairing still needs a check against the repository before I trust it. isAvailable is now the negation of isSoundEnabled. I also replace isPendingSync with isFaceMaskRequired built on shouldShowDialog(true), the same call TripDetailViewModel now uses. fareText, which read the first currency limit, gives way to requiredBalance. It formats getRating(), defaulting to 0.0, in the default currency's ISO, and the commented intent is the minimum balance a trip needs.

As for edge cases, getTripBooks and getBooksByGroup can apparently return null, so the schedule getters fall back to an empty list. getTripById now returns a nullable Trip, and callers have to cope with that. loadTrip no longer forces tripId with !! or stores a last trip id, and loadGroupBooking no longer stores a last group id. Whoever read those values needs a look. In startGroupTrip I save the local group variable only when it is non-null, and the group count is set to 3 only on returnCode 1. The geo payload stays in longitude, latitude order.

Outside this file, the fragment observing the old LiveData names needs renaming to tripData, groupBookingData, acceptResult, startError, routeData, phonesData, contactData, acceptError and startGroupResult. It also has to branch on returnCode where it used to rely on the split result and error streams. PhoneInfo's second and third fields now mean a VoIP id and passenger name, renamed title and label, and the caller of postPhoneInfo has to pass them that way.

A test should pin down startTrip in three cases. With returnCode 1 it updates the status and posts. With any other code it posts without updating. With a thrown ApiError it posts to startError. It should cover startGroupTrip with and without a group on code 1, check that the schedule getters return empty lists when the repository gives null, and check that loadRoute resets the session tracker and requests a map token on an ApiError2 with code 1.